The TV and movie list screens each carry their own copy of an identical inline adapter. It binds each entry's videos into a three-column card with no section title. The copies can drift apart, so a fix made in one screen can silently miss the other. Both screens should share one definition of this list adapter, with their display staying as it is.

Right now TvFragment builds its content adapter as an anonymous RecommendAdapter<VideoInfoListBean> with type 2. MovieFragment does exactly the same with type 1. In each copy, bindBanner hides the title with setTitleShow(false) and calls bindQueryList(3, item.getQueryList()), while bindQuery is empty. The only real difference is the video type passed to the constructor. I'll move this into a named subclass of RecommendAdapter in the adapter package, taking the video type as a constructor argument. Both fragments then become a one-line construction with 2 or 1.

I'd rather subclass than add a flag to RecommendAdapter, because RecommendAdapter is generic and probably also serves the home page, where bindQuery does real work. I'll note on the empty bindQuery that it's never reached for these entries. The header and banner setup order in TvFragment, with initHeader before initBanner, and the headerLayout null guard stay untouched. The RecommendAdapter import in both fragments may now be unused and needs a look. A test should check that getVideoType() still returns 2 for TV and 1 for movies, and that cards bind three columns with no title.